The MainActivityTest check that tapping the integral button on the mine tab opens IntegralListActivity is flaky. With the token cleared, the expired session can also launch the login screen before the tap. The test should pass whenever the integral screen is among the started activities.

Right now the test selects mbm_mine, waits until the TOKEN value in SPUtils is empty, and clicks llMineBtnIntegral. It then asserts that the single next started activity recorded by shadowOf(main) is IntegralListActivity. That assumption breaks because the expired session also starts the login activity from the request's thread, and the timing is not fixed. If login is started before the click, nextStartedActivity returns login and the assertion fails, even though the integral screen was correctly started after it.

Forcing an order by waiting for or suppressing the login start would tie the test to the request's threading, which I don't control here. Instead I'll drain every recorded started activity with generateSequence over nextStartedActivity until it returns null, map each one to its component className, and assert that IntegralListActivity's name is in that list with assertTrue. That assert may need an import. Login starting after the tap is covered too, as long as it has been recorded before I drain. I only check that the integral screen was started, not where it sits in the order.